MainPresenterProviderFactory implements an unclear raw interface, a.a.a_2, and exposes its instance only through an untyped Object b(). It should be a proper typed dagger Factory<MainPresenter> with get(), so that it fits the rest of the dependency-injection wiring and callers get a MainPresenter without casting.

Right now the class implements the raw a.a.a_2 type and overrides Object b(), which just returns providePresenter(). Its static create(MainModule) hands back a.a.a_2<MainPresenter>. Nothing about those names tells a reader what contract is involved, and the raw implementation loses the element type. The sibling factories for AppModule, Login, Assess, OkHttp and ApiService are moving to dagger.internal.Factory<T> with a typed get(), and AssessScorePresenterFactory now calls viewProvider.get() on a javax.inject.Provider<MainPresenter>. So this factory has to match.

I'll make the class implement dagger.internal.Factory<MainPresenter>, turn b() into MainPresenter get() that still delegates to providePresenter(), and have create return Factory<MainPresenter>. The constructor assert and the null check in providePresenter don't change. Any remaining callers of b() on this factory probably still need a look. A test should check that create(module).get() returns the module's presenter and throws NullPointerException when the module returns null.